The enrolment callback in the money-transfer send screen is hard to read and maintain. Its error handler builds its log line through a leftover StringBuilder and a log-tag variable that get reassigned to the same values. Variables are named oddly: the error is "errorMSg" and the OTP flag is "SecondFactorAuth". The activity is repeatedly copied into locals typed as AppCompatActivity just to show a dialog. The OTP listener field on the activity has the vague name "otpDialogArg". I want this callback and the sibling transfer callback cleaned up so the code reads plainly, without changing what users see or what gets logged.

Right now EnrollCallback.onError closes the progress dialog. It sets logTag to the send activity's TAG and creates a StringBuilder. When the error code is non-zero, it logs the code and the body, then sets logTag and sb again to the same kinds of values. Last, it appends "onError errorDetail : " plus the detail and logs that. The reassignment does nothing: the tag is the same either way, and the builder is fresh either way. So the whole dance reduces to a plain string concatenation logged under this.clickListener.send.TAG. The error dialog is shown through a DMRCMNBasePage local and an AppCompatActivity local. Those exist only to call page.showErrorDialog(send, common_error string). I can call that directly on this.clickListener.send and drop the AppCompatActivity import.

In onResponse, the OTPREQ value is stored in SecondFactorAuth. I'll rename it to otpRequired, since it is only compared against 1 to decide whether to open the OTP dialog. Inside that branch there is a DMRCMNBMTSend local, sendActivity, that is used only to assign otpDialog. I'll assign this.clickListener.send.otpDialog directly. The builder is passed send.otpDialogArg, which is the listener that verifies the enrolment OTP with the back end. Renaming it to enrollOtpListener makes its purpose clear. That means the field declaration in DMRCMNBMTSend has to change as well. I need to check for any other references to otpDialogArg in the project before renaming. The catch block gets the same direct showErrorDialog call.

TransferCallback has the identical onError pattern, so it gets the same treatment. Its onResponse parameter is misleadingly named errorMsg even though it holds the response body, so I'll rename it to response. The substring from the first "{" to the last "}" stays unchanged.

While in SendClickListener, I noticed a cast of stateList.get(...) to StateItem. It is probably redundant if stateList is already typed with StateItem. I need to confirm the declared type before removing it, otherwise it won't compile.

The main risk is behaviour drift, so I'm keeping several things fixed. The order of closeProgressDialog relative to logging stays the same in each handler. The OTP builder calls keep the title "Add Customer OTP", the AppSettings text and b(false). The otpType assignments stay as they are. The log messages and tags stay byte-for-byte the same. A test should check three things. An ANError with a non-zero code produces three debug lines, and one with code 0 produces only the detail line. The common_error dialog appears in both the error and exception paths. An OTPREQ of 1 opens the OTP dialog wired to the enrolment listener, while any other value does not.